The helper that hooks fragment delegates into each new view lifecycle is tied to an unclear source type and builds a fresh, separately defined observer object on every emission through an unclearly named `a` method. The fragment delegates now define their own reaction to view creation and destruction: cancelling animations, adding their view, clearing their binding. The helper should attach that behaviour, owned by each delegate, to every view lifecycle the fragment produces. Both kinds of delegate must be able to register the helper. Without this, delegate cleanup and view setup may not run when fragment views come and go.

Today `LifecycleAttachObserver` stores its source as `b_2`, a type whose role is unclear. On each emitted `LifecycleOwner` it casts the source by `mode`: 0 means `FragmentDelegate`, anything else means `FragmentUiDelegate`. It then calls `lifecycle.a(...)` with a newly constructed `FragmentDelegate$1$1` or `FragmentUiDelegate$1$1`. So the observer's behaviour lives in separate classes outside the delegates, and a new instance is made per owner. The delegates are now written to own that behaviour. Each holds one observer: `FragmentDelegate` cancels its animation in `onDestroy`. `FragmentUiDelegate` adds `createView(root)` to the `rootProvider()` root in `onCreate` and calls `clearBinding()` in `onDestroy`. Each registers `LifecycleAttachObserver(this, 0)` or `(this, 1)` from its `init`, so the constructor must accept them.

The code suggests keeping per-emission construction. I would rather have the helper fetch the delegate's own observer and call `addObserver` with it. Both the create and destroy behaviour then stay inside the delegate that knows its view. I widen `source` to `Object`, because both delegate classes pass `this` and the casts in `onChanged` already choose the real type. Sharing one observer across successive view lifecycles should be fine. Each view lifecycle is a distinct `Lifecycle`, and the observer keeps no per-owner state of its own, only calls back into the delegate. A null owner, or an owner with a null lifecycle, is still skipped. A `mode` that does not match the source still throws `ClassCastException` on the first emission. The header comment needs updating to match. Any remaining uses of the old `$1$1` classes or of `b_2` still need a look.

Tests should cover several cases. In mode 0, destroying a view calls `cancelAnimation`. In mode 1, creating a view adds the delegate's view to the root, and destroying it calls `clearBinding`. Across two view lifecycles, the same observer object is attached each time. A null emission does nothing. A mismatched mode throws `ClassCastException`.